Building, parsing or checking a MediaFileInfo message can fail when the protobuf runtime asks whether the message is initialized, because that request is not answered. MediaFileInfo should report itself as initialized so these everyday operations succeed.

Right now dynamicMethod in MediaFileInfo switches on method.ordinal() and handles case 2, which returns the message info built from DEFAULT_INSTANCE, the field-name array and the encoded schema string. Ordinal 0 has no case. In protobuf-lite that ordinal is probably the memoized "is initialized" query, which isInitialized() and the build and parse paths call. Since it is not handled, it falls to whatever the rest of the switch does, probably an exception or a value the runtime cannot use, so those calls break.

The simplest fix is to return (byte) 1 for ordinal 0, so the message always counts as initialized. I could instead store a memo byte and handle the matching set call, but that only matters for messages with required fields to check. I have not confirmed this message has any, so that needs a look first. Sibling message classes probably lack the same case and should be checked too. A test should build and parse a MediaFileInfo and assert that isInitialized() returns true without throwing.